The card-confirmation screen keeps two capacity fields named `capacity` and `capacity1`. One holds the plan's base capacity and the other holds the paid capacity from the effective package, but nothing in the names says which is which. Every place that computes the "after card" total or fills the free and paid rows has to be traced back to the assignment to know what it means. This makes mix-ups easy when someone edits the totals. I want the two fields renamed to say what they hold, with the screen's behavior left exactly as it is.

Right now the activity reads the effective `CloudSpace` from the `UserPackage` extra. It stores `getBaseCapacity()` in `capacity` and `getCapacity()` in `capacity1`. After that the names carry no meaning. The current-plan section shows `capacity` in the free row. It shows `capacity1` in the paid row, and only when `capacity1 > 0L`. The after-card section adds `capacity` to the card's capacity to get the new total and shows `capacity` again as the free value. The result text adds the card capacity, or 0 when `cardSpace` is null, to `capacity`. The comments already call these values base and paid capacity, so the code and the comments describe the same thing in different words.

The problem is purely readability. A reader who sees `capacity + cardSpace.getCapacity()` could easily take `capacity` for the plan's full or paid capacity. The comment says the paid capacity is deliberately left out of that sum, and the field name does nothing to back that up. I'll rename `capacity` to `baseCapacity` and `capacity1` to `paidCapacity`, which match the wording in the comments. I considered reading the values straight from `cloudSpace` each time instead. That would mean keeping the `CloudSpace` reference around and would change when the values are read, so a plain rename is the smaller and safer step.

Every use has to change together: the two field declarations, the assignments in the intent-handling block, the current-plan rows, the paid-row condition and text, the after-card total and free rows, and the result text. `totalCapacity`, `usedCapacity`, `endTime` and `planType` already have clear names and stay as they are. Both fields are probably private to this activity in practice. Still, I should search the project for any other reference to `capacity` or `capacity1` on this class, for example from a subclass or from reflection-based code, before relying on the rename being local.

The edge cases stay the same. A paid capacity of zero still leaves the paid row unfilled. A null `cardSpace` in the result still contributes 0, so only the base capacity is shown. The after-card total still leaves out paid capacity. I'm not fixing or changing any of that here, only making it easier to read.

Any test should confirm that the displayed strings are identical before and after the rename. Given a package with a known base and paid capacity and a card of known capacity, the free rows should show the base value. The paid row should appear only when paid capacity is above zero. The after-card total and the result text should equal base plus card capacity, and the result should show base capacity alone when there is no card space.